The Javadoc on the lazily filled adapter caches in the FileUploadMetadata Gson type adapter names calls like gson.a and dxv.a. Those names are unclear and don't match what the code calls. The comments should name the real Gson methods, so readers can follow how the caches are filled.

The comments on the volatile cache fields, such as intAdapter and mapStringStringAdapter, describe their behaviour correctly. The fields fill lazily, concurrent first uses may each look up an adapter and store it, the last store stays, and each use works from a local copy. The map adapter is built from a parameterized Map<String, String> type and cast unchecked. The trouble is that the comments name gson.a and dxv.a. Those don't match any call in this class. The readable names, gson.getAdapter and TypeToken.getParameterized, are what the lookup code uses elsewhere in the generated adapters.

I'm fixing only the identifiers in the comment text and leaving the meaning alone, because the concurrency description is still accurate. This is comment-only, so there is nothing to test. Unclear names also appear in sibling adapters, such as ChunkUploadError and BaseInfo, and those should get the matching wording. I should search the rest of the project for any other leftover references.